When a user releases a shop in the local services column, it shows up in the list, but tapping its row does nothing useful. The row also shows a distance in "km" even though there is no real location to measure from. Tapping a listed shop should open its detail page, which shows details such as its address, and the misleading distance text should not appear.

Today the only check on the released shop is that its name, "巫溪烤全羊", appears somewhere under the home root once the "提交成功" toast has shown. Nothing confirms that the row leads anywhere or what it displays. I think the list adapter probably binds a distance field that reads as "km" and attaches no click handler for released shops, or the handler goes nowhere. The fix is for the row to omit the distance and, on click, start the shop detail screen with that shop's data so the address entered at release is visible there.

I will reuse PoliticsTest.row to find the row by its name and PoliticsTest.page to read the text of the next started activity. That beats adding new helpers here. The test should pin down two things: the row must not show "km", and clicking it must open a page containing "滨河路8号", the address entered when the shop was released. I still need to check how the detail activity gets its data, whether by id or from a serialized shop, so that the released shop's own address is the one shown.